In the view-type inflation code of SearchResultAdapter, the video and article branches both inflate list_item_normal. Their bindings are named listItemNormalBinding and listItemNormalBinding2. The names say nothing about which row type each one is for, and a reader has to trace the branch conditions to tell them apart. That matters here because the two branches differ in small ways, such as the 16:9 thumbnail ratio and the checkbox listener variant, and those differences are easy to mix up. I'd like the bindings to be named for the row type they serve, with no change in behaviour.

Both branches of onCreate-style inflation in SearchResultAdapter inflate R.layout.list_item_normal through DataBindingUtil with this.bindingComponent, and both set secondaryText to two max lines. The video branch then starts a delayed transition on itemLayout, clones the constraints, sets iv_channel to "H,16:9" and applies them, and uses InflatedItemClickListener variant 1. The article branch skips the constraint work and uses variant 0. The comment above the branch already spells out that split, but the locals are called listItemNormalBinding and listItemNormalBinding2. The trailing "2" is unclear, and the names hide which variant flag goes with which row type.

I'll rename the first local to videoBinding and the second to articleBinding, and update every use, including the argument passed to InflatedItemClickListener and the return. I could instead pull the shared inflation into a helper, since the two inflate calls are identical. But that changes structure, not just readability, and it would put the ordering of TransitionManager.beginDelayedTransition relative to the constraint change at risk. The comment calls out that ordering as deliberate. A pure rename keeps the ordering, the constants and the control flow exactly as they are.

Nothing outside this method should need to change, because these are method-local variables. I still need to check that no other local in the enclosing method is already named videoBinding or articleBinding, so that nothing is shadowed or clashes. The ListItemBottomLineBinding return at the end stays as it is. No new tests are strictly needed. Any existing adapter test should keep pinning down that video rows get the 16:9 ratio on iv_channel and listener variant 1, and that article rows keep the layout's own ratio with variant 0.